The plan options on paywall 1 and paywall 3 don't show which product they are or what it costs. Users can't tell the weekly plan from the yearly one before they tap continue. Each plan option should be labelled with its product's title and regular price, taken from the paywall data the screen already loads. Tests should check the labels.

The router test doesn't cover this yet: it opens each paywall type through ToastUtils.openPaywall and checks the destination. For type 4 it also checks the week and year prices. For flow B's paywall 3 it only checks that `source` is "gallery". Paywall 1's checkboxes and paywall 3's plan radio buttons get no product text. I plan to build each label from the product's title plus the formatted price of the last pricing phase in the first offer, which is probably the regular price after any intro phase. For paywall 1 the labels go into the loadPaywallData coroutine. For paywall 3 they go into setPlans, which resolves the placement's paywall. When a product is missing, the label falls back to empty text.

The test should pin down the exact strings. For type 1 the yearly checkbox reads "Premium (year) $59.99". On paywall 3 the first plan reads "Premium (week) $6.99" and the second reads "Premium (year) $59.99", both from the "main" placement. I'll also tap btnContinue and idle a few times. After that, Caltalia.hasActiveSubscription() should still be false and the current destination should still be billingFragment3, so the purchase flow doesn't skip past the paywall.